The travel list presenter triggers its onboarding guides with bare integers: 32 for the create-a-travel hint and 262144 for the long-click delete/finish hint. The dispatch code in the shared base presenter compares against the same numbers. Nobody reading either side can tell which guide is meant, and a typo would quietly show the wrong hint or none. The guide calls should name the guide they mean.

In the travel list presenter, updateHeadLayout calls showGuide(32). The event handler's case 21 and the single-entry check, which fires when getSheetChildren().size() == 1, both call showAnimatedGuide(262144). The base HomepageBillPresenter decides what to draw by comparing guideFlag against these same literals: 32 leads to GuideHelper.showTravelGuide, and 262144 picks getChildItemView(0) for the long-click hint. The meaning only holds because both files carry identical magic numbers. GuideOverlay already owns the guide overlay and is where these flags belong. I'll refer to GuideOverlay.GUIDE_CREATE_A_TRAVEL and GUIDE_LONG_CLICK_TO_DELETE_OR_FINISH_TRAVEL rather than adding local constants in this presenter, because the base class and the investment, lend-money and bill presenters need the same names. Those presenters get the same treatment together with this one, and the base class comparisons switch to the named flags too. Otherwise the two sides could drift apart.

The values must not change. They are large powers of two and probably serve as bits in a stored "already shown" mask. If any value moved, users would see guides again or lose them. I still need to confirm that each GuideOverlay constant equals the literal it replaces. This file needs the GuideOverlay import. A test should check that each constant matches its old number, and that the travel screen still dispatches to showTravelGuide and to child view 0.